The fragments in app.clock.ui are written against a fragment API with short, unclear names: they extend `k`, take an `m` as the activity, read colours through `a_2.a`, and hook the lifecycle by overriding `r()` and `a(...)`. The teardown hook sets a field `G` by hand. This is hard to read, easy to get wrong in the lifecycle, and gets in the way of exercising the screens under a standard Android test runner. I want ContactFragment and its sibling fragments to use the ordinary support-library fragment API, with the same day/night behaviour as now.

ContactFragment extends `k`, and its `updateLinkColor` takes an `m`. When either coordinate equals 1000.0, it falls back to the stored "lat" and "lon" read through `H.a`. It then paints the view white with black link text by day, and black with white text by night, with colours fetched through `a_2.a`. The class registers a ClockListener with MainActivity inside `a(LayoutInflater, ViewGroup, Bundle)` and removes it in `r()`. `r()` then writes `G = true` itself instead of calling the parent. These names carry no meaning, and the manual flag duplicates something the base class should own.

The plan is to switch the imports to the support-library `Fragment`, `FragmentActivity` and `ContextCompat`. The overrides become `onCreateView` and `onDestroyView`, and `d()` becomes `getActivity()`. In `onDestroyView` I remove the listener and then call `super.onDestroyView()` rather than setting the flag by hand. The base implementation probably sets the same state and also satisfies the framework's super-call check. I am not wrapping or aliasing the old names, because keeping both would leave two ways to reach the same lifecycle. The `H.a` preference helper keeps its current import, and the 1000.0 sentinel logic does not change.

BtimeFragment and AboutFragment need the same treatment. In AboutFragment, `l().getString` also becomes `getResources().getString`. ContactLayoutListener, ContactClockListener and the Btime listeners receive the activity, so their parameter types probably have to move to `FragmentActivity` as well; that still needs a look. The field-held `clockListener` matters, because `removeListener` must get the same instance that `addListener` received, and the comment has to name `onDestroyView()` now.

A Robolectric test should start MainActivity after storing a latitude and longitude through `H.a`, then idle the main looper. Picking the longitude where it is currently noon forces the day branch. The test should then check that the background is `cwhite` and the link text is `cblack`. The opposite longitude should give the night colours. The AboutFragment text colours and the formatted day and night strings deserve the same check. It would also be good to confirm that destroying the view detaches the listener.